The fragments that list hires, transactions, posted tasks and applicants call the hosting activity, the context and adapter refreshes through short, unclear names such as i(), n(), H() and adapter.a_5.b(). Anyone reading or changing this screen code has to guess what each call returns, and that makes it easy to mistake a nullable context for a guaranteed one. These calls should use the standard, descriptive fragment and adapter method names. Behaviour should not change: the same screens should load, refresh, search and handle errors and 401 responses as they do now.

HireFragment reaches its host in several unclear ways. loadData and fetchHires pass i() to AppUtils.isNetworkAvailable, and loadData also casts it to Activity. The fragment builds intents from i() and hands i() to HireDetailAdapter. It passes n() to PrefsManager.getInstance, to the image loader, to Toast.makeText and to the divider decoration. It refreshes the list with adapter.a_5.b(). The search view gets its context from ((MainActivity) i()).n().d(). From how each one is used, i() is probably the hosting activity, n() is probably the context, and a_5.b() is probably the adapter's change notification. None of that can be read from the names, so each call has to be worked out again before anyone can safely edit it.

I want to make this a naming-only pass. I will use getActivity() where i() is used now, getContext() where n() is used, and notifyDataSetChanged() where a_5.b() is used. For the search view I will use getSupportActionBar().getThemedContext() on the MainActivity cast. The sibling fragments, TransactionFragment, PostedTaskFragment and ApplicantFragment, use the same names, so they change alongside. There H() goes to requireActivity(), since AppUtils.handleUnauthorized is given it in the 401 branches. Before relying on each swap, I will check that it is really the same call and not a different one.

I will not restructure null handling at the same time, for example by turning every getActivity() into requireActivity() or adding new guards. Doing that would change how a detached fragment behaves, for example when a late Retrofit callback arrives. That is a separate decision and should not hide inside a rename. The existing Objects.requireNonNull wrappers around the context stay exactly where they are. The getContext() != null checks before the "No Data Available" toasts in the sibling fragments also stay.

The edge cases are the ones that already exist, not new ones. getActivity() and getContext() can return null once the fragment is detached. The callbacks in fetchHires still call getContext() for toasts and handleUnauthorized with getActivity(), and the LinearLayoutManager is built from getActivity().getApplicationContext(). These paths can fail in the same situations as before, as long as the old accessors returned the same nullable values. That is worth confirming. The 401 path in the siblings throws on a detached fragment if H() was the throwing variant, which I expect it was.

Other unclear members remain: the b(Bundle) override, a(true), a(intent, null) and this.E = true, plus the h.v.a.k_2 and h.v.a.l_2 classes. I am leaving those alone in this pass to keep it reviewable. They probably deserve the same treatment later. Some comments quote the old names; the one in the add-skill click handler mentions n(). I will update those so they match the code. Other files that are not part of this set probably use these names too and still need a look.

Because nothing should behave differently, the check is mainly that the project compiles and that the screens act the same. On the hire screen, the list should load when online. Submitting or clearing a search should clear users, redraw the list and fetch page 0. A 401 should route to the unauthorized handler, and a failure with a message should show a toast. The profile image and add-skill clicks should open the same activities. The same smoke checks apply to transactions, posted tasks and applicants. Where a fragment test harness exists, a test should pin down that notifyDataSetChanged runs on each response, so the shared list is always redrawn.